The moment-result handling in FindFollowFragment checks the literal 2001 for the result tag sent back by the action detail screen. Other screens use literals for the same tags too. The values should come from one shared definition, so the screens cannot drift apart and readers can see what each tag means.

In onActivityResult, FindFollowFragment reads a result tag, a position, a moment id, a liked flag and a count from "CommentCount.ID", then switches on the tag. Case 2001 calls momentAdapter.updateLike. The number only means something because the detail screen sends the same literal back. UserActionActivity has the same kind of switch with 2000 for delete and 2001 for update. If either side's value changes, the handlers silently stop matching. I'll point the case at ActionDetailActivity.RESULT_CODE_UPDATED, which sits next to the sender, add the import, and update the comment.

The constant has to be a compile-time int for the switch case to compile, and it must equal 2001. Otherwise anything still sending the raw number stops working. I still need to check that ActionDetailActivity sends its results through these constants. The MusicDisplayActivity result code is getting the same treatment. A test should confirm that an update result still reaches updateLike.